Many UI tests switch the main screen's tabs by reaching into the TabHost themselves, each with its own cast and idle call. Some call setCurrentTab, others click the tab view. Tab switching should be one shared driver operation, so every test navigates the same way and survives changes to how tabs are built.

Right now each test that needs the "my" tab (index 3) or the store tab (index 1) finds android.R.id.tabhost, casts it to TabHost, and then settles the looper with AppDriver.idle(). TradeListTest, PayBillTest, WalletTest and several others call setCurrentTab. BillListTest, TruckInformationTest and BillDetailTest instead click getTabWidget().getChildTabViewAt(3). The two styles may not behave the same, since a click goes through the widget's listener and setCurrentTab does not. Every test also depends on the TabHost type directly.

I'll give AppDriver a single tab(activity, index) helper that picks the tab and idles, and point every test at it, including TradeListTest. That also lets me drop the TabHost imports. Which mechanism the helper uses still needs a look. The tests that follow right after, clicking fragment_my_rlWallet or fetching the "store" fragment, must still find their views, so the helper has to leave the fragment attached and idle before it returns.